Fragment result keys such as "KEY_IMAGE_SELECTED" are typed as raw string literals in each screen that sends or listens for them. A typo on either side silently breaks the hand-off, because the listener never fires. Every key should come from one shared definition so both sides always agree.

GalleryScreen posts the picked image's content URI through the activity's supportFragmentManager under the literal "KEY_IMAGE_SELECTED". The comment there already warns that the listener must register on the same manager with the same key or it never fires. Nothing ties the two strings together, so a mismatch compiles fine and simply fails at runtime. The same pattern repeats in many screens: KEY_GO_TO_TRADE_SCREEN, KEY_UP_DATE_INDICES, KEY_FIRST_AMEND_SBP, MARKET_DATA_RELOAD_NEW_PAGE_KEY and others.

I'll put these keys as top-level constants in com.fenlaza.pmobile3.local and import them, so each value keeps its current text and existing listeners still match. A per-screen companion object would scatter the keys again. Top-level constants give both senders and listeners one shared name. Bundle argument names like "ARG_TO_DASH_BOARD" and the result key "CANCEL_SUCCESS_KEY" I'll leave as they are for now. The listener sites probably also need switching to the constants, and I still need to check them. A test should confirm that each constant equals the old literal.